Callers of the Preconditions helpers have to use names like OooOO0O, OooOO0o, OooO0oO and OooOOO. These names say nothing about what each check does, so the argument guards are hard to read and easy to misuse. The wanted outcome is for every call site across the codebase to use descriptive check names, such as a not-null check, with unchanged behaviour.

In GoogleApiAvailabilityCache, the constructor guards its checker argument with Preconditions.OooOO0O. The method OooO0O0 guards context and requiredClient the same way before it asks requiredClient.requiresGooglePlayServices(). The call gives no hint that this is a null check. I want these calls to read as Preconditions.checkNotNull. The same rename runs through the other callers. OooOO0o, the variant that takes a message, becomes checkNotNull with a message. OooO0oO becomes checkNotEmpty, and OooOOO becomes checkState. Call-site changes alone are not enough. The Preconditions class itself probably needs its methods renamed or given descriptive aliases. I still need to search the project for any remaining old-name callers, since further files outside this one depend on the same helpers.

It matters that this is a rename and nothing else. Argument order, the null-rejection behaviour, and return values all stay as they are. GmsClient, for example, casts the return value of the check, so the renamed method must keep returning its argument. I choose renaming over wrapper helpers in each class because wrappers would scatter duplicates around the code. A test should confirm that a null checker, context or requiredClient still throws before this.OooO0O0 is assigned or requiresGooglePlayServices() is called.